The object reader's vocabulary is inconsistent across the entity readers. Most entity readers, including Edge, use one set of names for reading a reference index, registering a deferred resolver, looking up an already-read entity and reading a tagged flag, while WireShape uses different names for the same operations. Anyone writing or reviewing a reader has to know which dialect applies. I want one consistent set of reader method names used everywhere, with exactly the same parsing behaviour, so future entity readers are written the same way.

Today Edge.readFields reads each reference with readRef, registers deferred resolution with addListener, looks up already-read entities with getEntity and reads the sense flag with readFlag. WireShape does the same work through readPointer and addReferenceListener, and Entity2 closes each record with finishRecord. These are the same reader operations under two sets of names. I am settling on readIndex, bindEntity, entityAt, readTagged and readEndOfRecord, and updating every reader to match: Edge, Face, Lump, WireShape, Entity2 and Topology. Other subclasses that are not yet updated still need a look.

For Edge the behaviour has to stay identical. The start and end vertices still always go to a binder, even when the index is negative, so how the reader handles a negative index is unchanged and still needs a check on the reader side. Inside the range from VERSION_PARAM_GAP_START up to but not including VERSION_PARAM_GAP_END, startParam and endParam are still set to 0.0 and 1.0 without being read. The coedge and curve are still taken directly when already read, and bound otherwise. The label is still read only when the version is at least VERSION_PARAM_GAP_END.

I am renaming rather than adding aliases. Keeping both names would leave the two dialects alive. Alongside this, Lump's shell narrows from SatNode to Topology, so its constructor and getShell change with it. Tests should read one edge record from inside the gap and one from after it. They should check the 0.0 and 1.0 defaults, check that the label is present only after the gap, and check that forward-referenced coedge and curve values resolve once the referenced entity has been read.